In 我的 orders, after I look at the 已完成 list and then switch back to 全部, an unpaid (待支付) order can show up looking wrong. It loses its 设计师 · 结构 · 户型 line and shows the reward from an evaluated order. Unpaid and paid rows should always keep their own look, whatever was on screen before.

In onBindViewHolder, each status branch sets the visibility of some row views itself. The 待支付 branch shows orderMoneyTv and hides arrow_img, and the 已支付 branch does the same. Neither branch touches order_time_tv, and the unpaid branch also leaves number_ly alone. Because RecyclerView reuses holders, a holder last bound as a completed or evaluated order keeps its state. The line that probably lives in order_time_tv stays hidden, and the number_ly reward stays visible. This happens when the list goes from 已完成 back to 全部.

I could reset every view at the top of the bind. Instead I follow the pattern already in use and set order_time_tv visible in both branches, and hide number_ly in the 待支付 branch. Whether the 已支付 branch also needs number_ly set still needs a look. A test should open the orders, switch 已完成 then 全部 on a phone, and check that the 待支付 row contains " · " and not the reward.